The network-bound resource helper assumes the local cache always holds a value, so a DAO that emits null when its table has no row yet cannot be plugged in. It should accept a possibly empty cache, so a fresh install still fetches and stores.

Today `loadFromDb()` is declared as `Flow<ResultType>`, and `fetchFromNetwork` takes that non-null flow. Yet `shouldFetch` already takes `ResultType?`, so the class half-expects a missing value. Queries such as `platformDao.getPlatform()` probably emit null for an empty table, and the repository code already handles a null platform row. One option is to have subclasses `filterNotNull()` the DAO flow. I reject it because on an empty table that flow would never emit, and the fetch would never run. The honest fix is to widen both `loadFromDb()` and `fetchFromNetwork`'s parameter to `Flow<ResultType?>`. That way the null reaches `shouldFetch` and the emitted `Resource` unchanged.

No subclass override of `loadFromDb` has to change its return type, because `Flow` is covariant and a `Flow<ResultType>` override still satisfies `Flow<ResultType?>`. I still need to check that `Resource`'s data slot accepts null where success and error values are built. A test should pin down the empty-table case. With a DAO flow emitting null, `shouldFetch` should receive null, the network call should happen, and the resulting `Resource` should carry the saved row after a successful save. If the call fails, the error should carry null.